Saving a workbook as xls fails, or drops the document properties, when a built-in date property such as DATE_CONTENT_CREATED holds text that isn't a real date, like "2024-13-01" with month 13. Bad date text should be skipped so the save succeeds and the other properties, such as the title, still round-trip.

The xls writer turns built-in date properties into binary property values. A text value like "2024-13-01" has the right date shape but an impossible month. The conversion probably parses the text strictly and throws for the out-of-range month, or the error spreads up and breaks the whole summary information stream. Either way, an odd but harmless property value should not cost the user the title or the file. I still need to check exactly where the writer parses date text and how it handles a failed parse. The fix is to treat text that won't parse as a date as absent and leave that one property out. I prefer that to storing the raw string under a date property ID, since the binary format expects a timestamp there. Guessing a clamped date would invent data.

The test sets an impossible month on DATE_CONTENT_CREATED, sets TITLE to "Report", saves as xls, loads the file back, and checks that the title survives. That pins down both parts: the save does not fail, and the other properties stay intact. The xlsx path may need the same look, but this test covers xls.